Three sync problems need fixing. First, when the first check item has no entries, the uploaded check-item list is built with a leading comma, so the payload is malformed JSON. Second, the store-info request answers its caller under the check-list callback tag, so screens cannot tell the two responses apart. Third, refreshing custom assessment items wipes the local table before the server replies, so a failed or offline request leaves the user with none. Each should behave correctly: valid JSON, the right tag, and local data kept unless fresh data arrives.

The loop that serialises check items decides between a bare "{" and ", {" with `j == 0 && i == 0`. That only holds when the very first check item has at least one entry in `dataArray`. If it is empty, no entry ever gets the bare brace, and the first one written is ", {", which yields "[, {...". I can instead ask whether anything has been written yet by testing whether `items` still equals "[". This needs a look at where `items` is initialised, to confirm it starts as exactly "[" and gets nothing else appended before the loop. With no entries at all, the closing bracket should still produce "[]". A test should cover a leading empty item, an empty item in the middle, and all items empty.

In the method around the store-info request, the UI-thread callback passes "newGetInspectionCheckList" as its identifier. That looks like a copy-paste slip, and it probably sends the result to the check-list handler in the activity. It should report "newGetStoreInfo". I still need to check that the activities implementing `CallBackApiAnyObjDelegate` handle that tag, and that any code which wrongly depended on the old tag is updated.

`getCustomAssessmentList` calls `customItemManager.deleteAllEntitys(context)` on the calling thread before starting the worker. Any network or parse failure therefore leaves the table empty. I'll move the delete inside the `if (finalResult)` branch, right before `JsonSqlThings` stores the new list. The manager must become `final` so the anonymous `Runnable` can capture it. Deleting from the worker thread matches where the inserts already happen. There is still a gap: if storing fails after the delete, the table can end up empty. This is narrower than before. Tests should check that the rows survive a failed request and are replaced on success.